Several fields in the vault sync adapter helper builder, and the matching constructor parameters of the helper, have names that do not match their types. A Helper is called jsonObjectFactory, an Options is called intentFactory, an ErrorBodyParser is called responseConverterUtil, and the builder stores a RepositoryState in a field named syncListener. Readers can easily misjudge what each dependency does, especially when matching arguments by position in the long constructor call. Please give these fields names that describe what they hold. Behaviour must not change, and the public setter callers use must keep working as it is.

The builder takes a long list of constructor dependencies and forwards them by position into VaultSyncAdapterHelper. Four names mislead. jsonObjectFactory holds a Helper, intentFactory holds an Options, and responseConverterUtil holds an ErrorBodyParser; throwResponseError uses that last one to get the error code. The private syncListener field is typed VaultSyncAdapterHelper.RepositoryState. Because build() passes everything positionally, a mismatched name makes it hard to check that each argument lands in the right slot. I'll rename them after their types: helper, options, errorBodyParser and repositoryState.

The helper class uses the same misleading names for its own parameters, so I rename them there as well, along with the one use inside throwResponseError. Its other uses of helper and options need a check so every reference moves over. I leave the public setSyncListener method and its parameter name alone. Callers probably rely on it, and renaming it would spread the change beyond these two classes for little gain. Inside it, the parameter is now assigned to repositoryState. The KDoc that lists the optional fields (like syncListener, clientId and privateFolderManager) has to name repositoryState so it stays accurate. The nullability stays as it is: build() still passes repositoryState without a check, exactly as before.

Nothing changes at runtime. Argument order in build() stays the same, and only identifiers change. The builder's parameters are private vals, so callers that construct it positionally are unaffected, but any caller using named arguments such as jsonObjectFactory = would break. I need to search the project, including DI modules and tests, for named-argument uses of the old names. A test should pin down that the builder still wires each dependency into the right slot. One case is that an ErrorBodyParser mock given to the builder is the one throwResponseError consults. Another is that a RepositoryState passed through setSyncListener reaches the helper, and that leaving it unset still builds with null.